In the department list of the appointment flow, a department entry with no name causes trouble. When such a row is tapped, the app crashes instead of continuing with the normal booking navigation. Also, because list rows are recycled, a nameless entry can show the label left over from an earlier department, so users see a wrong department name. Nameless entries should show an empty label and be tappable without crashing. Entries that do have names must keep behaving exactly as before.

In `convert`, the adapter sets the department label only when `getDept_name()` is non-empty. Rows are recycled, so a row for a nameless department keeps whatever text the view held before. The click handler then uses the name with no checks at all. It calls `item.getDept_name().equals("治疗门诊")`, then `.contains(...)` for the head-and-neck, thoracic and interventional branches, and then `.contains("核酸")`. Any of these throws if the name is null. `IMTmpUtil.instance.checkNetOrder(item.getDept_name())` also receives the raw value, and I'd rather not depend on that method handling null or empty input.

The fix has two parts. The first is an else branch in `convert` that clears the text, so a recycled view cannot show a stale label. The second is to make each name comparison in the click listener tolerate a missing value. For the equality check I reverse the receiver to `"治疗门诊".equals(...)`. For the `contains` checks I add a null guard ahead of them. I guard `checkNetOrder` with `TextUtils.isEmpty`, so an empty name skips the 1030 data point entirely. I could have returned early from the click handler when the name is missing. That would change navigation, though. A nameless department would stop reaching the branches after these checks, and I can't see here what those branches do, so keeping the flow and guarding each check is the smaller change.

The preference saves for "dept_name" and "dept_id" stay as they are, so a null name may still be stored. I'll need to check how `SPUtils.save` and the DateAdapter reader of "dept_name" treat null. Tests should cover three cases: binding a nameless item after a named one leaves an empty label, tapping items with a null name and with an empty name does not crash, and named departments still route the same way.